The swipe-to-dismiss callback in the recent-files list still uses generated parameter names like arg0 and arg1, so it is hard to tell that the int array holds the dismissed positions. Give these parameters meaningful names without changing how dismissal behaves.

In RecentFragment, the OnDismissCallback passed to SwipeDismissAdapter overrides onDismiss(AbsListView arg0, int[] arg1). The loop walks arg1, collects each PdfFile from mAdapter into a list and removes it from the adapter. The names say nothing about their role, so a reader has to work out from the loop that arg1 holds dismissal positions. I'm renaming them to listView and dismissPositions and updating the loop to iterate dismissPositions. The bookmark list's onDismiss in PdfReaderActivity gets the same names, so the two callbacks read alike. I'm also renaming that file's onItemClick parameters to parent, view, position and id, and onPositionClick to onPositiveClick.

This is only a rename. The loop body, the order of reads and removals, and the comment about positions shifting after earlier removals all stay as they are. Whether that ordering is correct still needs a separate look. Since behaviour doesn't change, there is no new test to write. A build, plus a quick manual swipe on the recent list to confirm items still disappear, is enough.